The marks screens are moving to a property-based settings interface in place of the old wrapper's getter methods. The filter screen must keep honoring the user's 24-hour clock preference, both when formatting times and when opening the time picker.

Right now FilterViewModel reads marksAppSettingsWrapper.use24HourFormat in two places. It uses it to choose between "HH:mm" and "hh:mm a" when building the UI state, and it passes it into PickerEvent.ShowTimePicker so the picker matches that clock style. The wrapper type is being replaced by a property interface. In it, the 24-hour clock setting is read through isNotificationsEnabled. The name is unclear, but the interface's documentation says that is what it reads through AppSettingsSource. So I point both reads at that property, and I don't add a second lookup or a local alias.

Behaviour should not change. Rather than trust the property name, I'll write a test against the mapping. With the 24-hour setting on, the state's pattern should be "HH:mm" and the emitted ShowTimePicker should carry true. With it off, the pattern should be "hh:mm a" and the picker should get false. Per the documentation, writing isNotificationsEnabled sets the catch marks' list display, not the clock. That write path in FilterRepository still needs its own look.